The view-binding classes look up child views by hard-coded integer IDs such as 2131296840. These break silently whenever resource IDs are reassigned, and nobody can tell which view is meant. The binding code should refer to views by their named resource IDs, so lookups stay correct and readable, and behaviour otherwise stays the same.

Right now ConstraintImageSwitchBinding.bind assigns raw integers to `id` before each ViewBindings.findChildViewById call: one for the icon ImageView, two for TextViews, and one for the content View. If any lookup returns null, it breaks to missingId. These literals only match the R class as it was generated at one point. Any change in resource ordering makes them point at the wrong view or at nothing, and the failure message then reports a meaningless number. The fix is to import com.qualeria.aippt.R and replace each literal with its R.id field: icon_0248, text_0520, title_right_text and content_0574.

I'm keeping the control flow exactly as it is. The icon lookup still comes first and the ConstraintLayout cast still comes after it, so a missing icon is reported before a wrong root type, as the comment says. VariantRoundImageBinding uses the same literals and needs the same mapping, plus R.id.title_view. Other binding classes probably do too, and they still need a look. A test should inflate each layout, check that bind succeeds, and check that a layout missing one of these views reports that view's resource name.